In IndicatorLambda, the field that holds the defaults bitmask passed on to ClockComposables.renderIndicator has a name that says nothing about its purpose. It reads like a temporary receiver, not a defaults value. I want it renamed so that anyone reading or debugging the recomposition path can see what the value means. It should match the sibling composable lambdas, which are being cleaned up the same way.

IndicatorLambda receives `defaults` in its constructor and stores it in a field called `$tmp1_rcvr`. In f0 it passes that field as the last argument to ClockComposables.renderIndicator, after the changed flags, which are built as `ha.c_2.k0(this.$flags | 1)`. The value is the defaults bitmask. The name suggests a temporary receiver, so readers could mistake it for something else. I am renaming the field to `$$default`. That mirrors the existing `$$changed` naming used for the companion flags parameter in related lambdas. LabeledTextLambda, SimpleContentLambda and ConfigurableContentLambda get the same rename, so the convention stays consistent everywhere.

The rename touches three places: the field declaration, the constructor assignment, and the use in f0. Nothing else about the call changes. The argument order stays the same, and so do the `$flags | 1` forcing and the return of `s_2.a`. Anything that refers to this field by name, such as reflection or other code reading `$tmp1_rcvr`, still needs a look before I assume none exists. No behaviour should change. A test only needs to confirm that invoking the lambda still forwards the constructor's `defaults` value as renderIndicator's final argument, unchanged.